When the "minimum_amount" remote config value is missing or malformed, the add-money investment screen (and the similar savings and fixed-dollar screens) is not left with a known state for its minimum-amount map. It should fall back to empty, meaning no minimums, and still report the parse failure.

Right now `minimumAmountMap` is assigned only if Gson parses the remote string and the cast to `Map<String, Double>` succeeds. If the value is missing, Gson probably returns null for the empty string, and the non-null cast throws. Malformed JSON also throws. Either way the `catch` only logs through `Logger.error`, and the field is never written. Whatever it held before stays put, whether that is an uninitialised `lateinit` or a stale map from an earlier view. I still need to check how the field is declared.

I'll parse into a local `minimums` that starts as `emptyMap()` and assign the field once, after the try/catch. That gives a single assignment point instead of repeating a reset inside the catch. The savings and fixed-dollar fragments get the same treatment. An empty map should mean every minimum is 0.0, which I believe the lookup code handles, but I'll confirm it. Tests should cover an empty or garbage remote value (map ends up empty, error logged, no crash) and valid JSON (map filled).